Some local variables are named in ways that mislead readers. In the camera-open helper, a local semaphore carries the `m` prefix normally reserved for member fields. In the results screen, a captured index ends in a trailing underscore. Both names should plainly describe what they hold, with no change in behaviour.

In `openCamera`, the semaphore is created inside the function, yet it is named `mCameraOpenCloseLock`. The `m` prefix suggests a field shared across calls, which it is not. The name is also longer than it needs to be, since the enclosing object already makes the camera context clear. I'll rename it `openCloseLock`. Every use has to change together: the `tryAcquire` with the 1500 ms timeout and the `release()` calls in `onOpened`, `onError` and `onClosed`. A missed reference would simply fail to compile, so there is little risk of a silent mismatch.

The same cleanup applies in `ResultsFragment`. There, `position_` exists only as an effectively-final copy of `position` for the header click lambda, and `sectionPosition` states that purpose. Neither rename changes behaviour, so no new test is needed. A successful build and the existing tests passing are enough to confirm nothing shifted.